Opening the text tool with a text overlay selected relies on an unclear activity accessor and on an unchecked cast of the text manager's callback, which fails if the callback is any other type. The handover should go through the manager's typed listener instead, wired the same way as the fragment's own listener setup.

Today the click handler for action 0 calls tm.attach(f.m(), …) with an accessor whose meaning is unclear, while TextFragment.initListeners already calls setup on the same manager. I'll switch the handler to tm.setup(f.getActivity(), …) so both paths wire the manager identically. For the selected overlay, the handler casts tm.callback to TextFragment.EditorCallback and calls editText. That cast only holds by convention and throws if the callback is anything else. The companion TextFragmentCallback is also dropping its StickerCallback casts in favour of a typed fragment.selectionListener. So here I'll call tm.listener.onTextDeselected(f.selectedText) directly. That also removes the comment that documents the cast assumption.

The guards stay the same. A null textManager means nothing happens, and a null selectedText skips the handover and clearStickerSelection. The order is also unchanged: the overlay goes to the listener before the selection is cleared. A test should check that a click with a selection passes that exact overlay to onTextDeselected and then clears the selection. It should also check that with no textManager, visibility is left untouched.